The caregiver role is checked as the bare number 1 in several places: SMS analytics suppression, SMS code and login endpoint choice, the phone-number screen title, and the tab activity's caregiver check. Give the caregiver role a single named definition so these checks read clearly and cannot drift apart.

Today SMSAnalytics.trackEvent sends an event only when userRole != 1 and the user is not logged in. The number 1 means caregiver, but only a comment says so ("user role 1"). The same literal appears in SMSLoginViewModel, where it picks the caregiver SMS-code and login endpoints, and in PhoneNumberFragment, where it sets the caregiver title. BaseTabNavigationActivity.isCaregiver compares the "UserRole" pref against it too. Some sites carry their own comment to explain the magic number. I'd rather replace the literal with a shared UserRole.Caregiver in the login package than add a local constant in each class. The analytics object is Kotlin, while the others are Java, so the constant has to be usable from both.

Behaviour must not change. UserRole.Caregiver has to equal 1, and the comparisons have to stay integer equality. The pref default of 0 must still mean not a caregiver. The comments that say "role 1" can probably be simplified afterwards. A test should confirm that a caregiver role still suppresses analytics, picks the caregiver endpoints and sets the caregiver title. It should also confirm that any other role still gets the normal paths.